When a caller asks for MANAGE_EXTERNAL_STORAGE through PermissionUtils.askPermission, the outcome depends on whether the user has made the app an all-files manager. In that case the callback runs without the storage read/write permissions ever being checked or requested. The app's file access goes through its legacy storage mode, which honours those read/write grants, so this shortcut can probably leave the app without the access it relies on. The same request should behave the same way on every device and never depend on that special setting.

Right now askPermission computes a `manager` flag that is true on Android R and later when Environment.isExternalStorageManager() returns true. For each requested permission, anything other than MANAGE_EXTERNAL_STORAGE passes through unchanged. MANAGE_EXTERNAL_STORAGE becomes an empty list when `manager` is true, and otherwise becomes READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The result is filtered down to permissions not yet granted, and if nothing is left, onGranted runs immediately. So an all-files manager skips the read/write check entirely. That mismatches how the app reaches storage: the legacy storage mode works on the read/write grants, not on all-files status.

I'm dropping the shortcut rather than keeping it next to the read/write fallback. A branch that can skip the permissions the legacy mode actually uses only adds a second path that behaves differently. MANAGE_EXTERNAL_STORAGE will always expand to the two storage permissions, and the existing filter decides whether anything needs asking. With that, Build and Environment are no longer used in this file and their imports go. The doc comment also needs updating so it stops describing the all-files case and says the read/write permissions are asked because legacy storage honours them. Callers passing MANAGE_EXTERNAL_STORAGE need no change.

One edge case still needs a look. On newer Android versions the read/write storage permissions may behave differently at runtime. How the result handling in BaseActivity.onRequestPermissionsResult copes there is worth checking. A test should pin down three things. MANAGE_EXTERNAL_STORAGE yields a request for read and write whenever they aren't granted, whatever the all-files status. onGranted runs at once when both are already held. Other permissions pass through untouched.